Moving an army from a fief goes through the wrong request and reports the wrong things. The commander is identified by the wrong id. Leaving the home base uses a march-return call instead of the manor troop-move call. The outcome dialog is given a computed position instead of the target's battle id. The move should reach the server correctly, and the confirmation dialog should show the real destination.

Today execute() takes commanderId from commander.getId() and treats zero as "no commander". When the source's battle id matches CityState.homeBase.getId(), it calls requestMarchReturn(...).getResult(). onSuccess() passes PositionUtil.positionOf(target.getBattleId()) as the last argument to FiefMessageDialog.applyState. The server expects the commander's city id, and leaving home should use requestManorMoveTroop, whose response carries its payload in getReward(). So I switch the commander lookup to getCityId(). I keep the null check and the zero check, so a null commander and a commander whose city id is 0 still both send 0. I swap the home-base branch to the manor troop-move request. The non-home branch stays as it is.

For the dialog, I pass target.getBattleId() straight through, which means the PositionUtil import can go. I'm not doing the position conversion here because the dialog probably handles the raw id itself; I still need to confirm that applyState now expects an id. The same getCityId and raw-battle-id change has to happen in ExpeditionInvoker and DispatchInvoker so all three march paths agree. A test should pin down three things: a zero or null commander sends 0, the home-base source uses the manor call and takes its reward, and the dialog receives the unconverted battle id.